The RxJava `Function` interface is imported under the alias `QV0` across the mapper objects, so the code reads `QV0<...>` instead of the real type. That name is unclear and hides what these mappers are. Reference it by its real name, with no change in behaviour.

Today `TipSelectionMapper` implements `QV0<Pair<TipOption, Triple<UserSettings, UserPaymentMethodData, ActiveRideState>>, Quadruple<TipOption, UserSettings, UserPaymentMethodData, Ride?>>`. `QV0` is only an import alias for `io.reactivex.rxjava3.functions.Function`, and the name says nothing about what it is. The same alias shows up in the sibling mappers (`SettingsTripMapper`, `CardQuadrupleMapper`, `PaymentOptionMapper`, both `SixthMapper`s, `QuadrupleMapper`, `CreditCardSettingsMapper`) and in `ConfirmOrderButtonViewModel`'s `DrawerMappers`. I'll change all of them together so the code stays consistent. I'll leave the other aliases, such as `P70` and `PV0`, alone for now so this change stays focused.

Dropping the alias puts a type named `Function` in scope. Kotlin already has `kotlin.Function`, but an explicit import takes precedence, so the supertype still resolves to the RxJava interface. I still need to check each file for any bare use of `Function` that was meant to be Kotlin's type. The generic arguments and the method bodies stay exactly as they are. The compiler is the main check: each object must still satisfy the `apply` contract and still be accepted wherever it is passed to `map` or a similar operator. Existing mapper tests should keep passing unchanged.